In HomeFragment's news list click handler, the clicked news item lives in a variable named `movie`. That is misleading and makes the code harder to read. The name should say it is a news item. The code feeds several other names in nearby loaders and fragments that also misdescribe their values and need cleaning up alongside. Behaviour must not change.

In HomeFragment's onItemClick for the news list, I take `newsItems.get(position)` into a local called `movie`. I then read its id and name into the "id" and "title" extras of an Intent to WebNews, and build a url from `PrefsHelper.getVpnUrl(context)` plus "news-cms/single.php?id=" and the id. That url is not put into the intent. The name probably came over from a movie list, and it suggests the wrong data. I am renaming it to `news` in all three places it is used and touching nothing else. The `+ ""` coercion, which turns a null id or name into the text "null", stays as it is, and so does the url handling, because this is a pure rename.

In the same pass I am fixing misleading names elsewhere. The int passed to the adapters in NewsLoadTask, HistoryLoadTask and LoadTransactionsTask becomes `animationType`. TicketDepositFragment's `loadingLayout` becomes `emptyLayout`. No test needs to change. A quick check that a tapped news row still opens WebNews with the same id and title is enough.